The cashier launcher imports coroutine `launch` under a meaningless alias, bsacAtoLi2qDRcsApKc327Ms. Anyone reading the code where the cashier flow starts cannot tell that it simply launches a coroutine. That slows reviews and invites mistakes. The alias should have a clear, descriptive name.

In package app.cashier, CashierLauncher imports kotlinx.coroutines.launch aliased as bsacAtoLi2qDRcsApKc327Ms. The method shown uses it to start runCashierFlow in `scope` without suspending the caller, as the comment says. The behaviour is fine. The problem is only that the name is unclear, so the call site reads like something unknown. I'll rename the alias to launchCoroutine and update the `scope.` call that uses it. That keeps an explicit alias while making the intent obvious.

I could drop the alias and use plain `launch`. But there may be a local `launch` on the launcher, or the ActivityResultLauncher's launch may be in play, so a distinct name avoids ambiguity. Other call sites in this file, or in other files that use the same alias, probably need the same rename; I still need to check that. The renamed code should compile, and the existing cashier flow tests should pass unchanged, since behaviour stays the same.